The base class for rows in the encrypted-data lists has the vague name `ListItem2`. It says nothing about what it models and is easy to confuse with other list types. It should be renamed to a descriptive, encrypted-data-specific name wherever it is declared, extended, or referenced, and behaviour must not change.

`ListItem2` is an abstract class that holds only an `itemType`, which is the layout resource the row shows. The title, prompt, label, identity, fingerprint and loading items all extend it. The item-builder functions return lists of it, `ZMEncryptDataAdapter` uses it as its `ActionSheetAdapter` type argument and in every `bind`, and this fragment's `setItems` takes a list of it. The name is unclear and does not tie the type to the encrypted-data screens. A pure rename to `EncryptDataListItem` is the right scope. It keeps the class, its constructor, and the layout-as-item-type scheme exactly as they are, and avoids reshaping the hierarchy.

Every reference has to move together, including the Java subclass `NewDeviceItem`, the imports, and the key list in `EncryptDataInputKeyFragment`. Otherwise the build breaks. I probably also need to check any other users of the old name. In this fragment, only the import and the `setItems` parameter type change, and its selection-clearing logic stays the same. There is no runtime behaviour to test. A clean build, plus the existing adapter binding working as before, is enough.